The conversation repository's method for creating a conversation from a message has a name that no longer says what it does, and other repository and helper methods are being renamed in the same way. Callers should use the clearer names so the data layer reads consistently.

When no cached conversation matches the message and the flag `z` is true, `getConversationForMessage` builds one through `ConversationRepository.createConversation` on the chat scheduler. When `z` is false it emits nothing. The repository method is being renamed to `insertAndUpdateConversation`, probably because it writes the conversation to storage rather than only building a bean. That makes this call site stale.

I am only switching the method reference. The cache lookup, the empty branch and the scheduler stay the same. The comment that the created conversation is not added to the cache still holds, since nothing here touches the cache. Other callers of the old name still need a look, as do the related renames of `TextEscaper.escape` and `queryDynamicDetails`. A test should check that a message with no cached conversation still returns one when `z` is true and nothing when `z` is false.